When a package appears more than once in the recommended apps show list, removing it once also drops it from the package set. Duplicates still present then get reported as absent by the contains check. The set should only lose a package once no entry for it remains.

Today removeAppInfoFromShowList walks mShowList, removes the first BaseAppInfo whose mPackageName matches, and then removes the package from mShowPkgSet without any condition before breaking. The list can hold duplicates but the set holds each name once, so the two drift apart after a single removal. isContains probably reads the set, and it starts answering false while the list still has that package. The existing comment even describes this.

The fix is to remove the name from the set only after checking that the list no longer has it. getAppInShowList returns -1 when there is no match, so I can reuse it rather than counting matches myself or turning the set into a multiset, which would touch the add paths too. Modifying the list inside the for-each is acceptable here only because the loop breaks right after. A test should add the same package twice, remove it once, and expect isContains to stay true. A second removal should then clear the set.